The piano tick loop no longer matches the waveform view and the piano activity it drives. Its marker calls and its engine-ready check refer to names that are not there, so the piano screen does not build. Playback markers should follow playing keys and disappear when a key stops.

Each tick, the runnable walks the key channels. For a key whose channel is still playing, it places a marker at that channel's position in waveformHighlightColor. For a key that has stopped, it drops the channel from keyChannels and removes the marker. In play mode 3 it does the same for channel 0. Then, if the engine is ready, it sleeps to hold roughly 1000 / 30 ms per frame. The calls it makes, setMarker, removeMarker and engineReady, don't line up with the names I intend to use on WaveformView and PianoActivity. Those are addMarker, hideMarker and mEngineReady.

I'll switch to those names and keep the logic and the frame pacing unchanged. I still need to confirm that addMarker takes (index, color, position, 0) in that order. I also need to check that calling it every tick for the same index updates one marker instead of stacking duplicates. hideMarker should leave the slot reusable when a key is struck again. Elsewhere in PianoActivity, the dialog type and drawer calls need the same treatment. A test should pin down that a stopped key's marker is hidden and its channel is dropped.